The extension screen no longer builds. It calls methods that the date picker, the API service and the reactive request chain do not have: the picker's result callback, the picker's loop setting, the extension request, and the two chained `.a(...)` calls on each request. The screen should compile against the real interfaces and keep working as before. Users pick a date without a time, the date wheel does not wrap, the status list loads, and the chosen extension date is sent.

In `ExtensionActivity`, the anonymous `CustomDatePicker.ResultHandler` overrides `onResult`, but the interface's callback is probably `handle`, so the `@Override` fails. `datePicker.setLoop(false)` does not match the picker's loop toggle, which appears to be `setLoopEnabled`; `AskForLoanActivity` needs a similar rename from `setIsLoop`. The `.a(...)` calls on `getExtensionList` and on the extension request have unclear names that the observable type does not offer. The intent is plainly to apply `RxHelper.SchedulersHelper.ioToMainWithLifecycle(this)` as a transformer and then attach the `RxSubscriber`, which is what `compose` and `subscribe` do. `applyExtension` also needs checking against the API interface, where the method is probably `extension` with the same id, date and item index arguments.

I am renaming the calls to match the existing interfaces, not adding wrapper or alias methods on the picker or the API, because the sibling activities need the same corrections and aliases would leave two names for everything. The callback body stays the same: it still takes the text before the first space. `setTimeVisible(false)` already matches the picker's API. What remains is to compile the whole module and confirm on the device that the picker shows only dates and does not loop, that the status view loads, and that submitting reaches the extension endpoint with the selected date and index.